The wallpaper adapter still uses names that do not match the rest of the project. That covers its ad-row holder, its listeners, the wallpaper model fields (vipStatus, unlockKey, imageUrl) and a plain log call. Its image loading goes through wrappers whose single-letter methods hide what each call does. Other adapters are being moved to the project's model fields and to the real Glide and Picasso APIs. This adapter should follow, with the same behaviour, so that it builds alongside them and a reader can see how each image is requested.

Today the adapter builds ad rows as AdBannerViewHolder, sets a GifAdListener on the freshly created 300x250 AdView, and casts to AdBannerViewHolder in both onBindViewHolder and onViewRecycled. Item rows read item.vipStatus to choose the VIP icon and pass item.unlockKey to utils.isUnlocked. In dark mode they load item.imageUrl through com.bumptech.glide.b_2 with calls named e, m, H, i, b, e and A. In light mode they use an i3.x_2/i3.d0_2 request with b, c and a. The like button gets a FavoriteCallback and the image click gets a GifItemClickListener. A null item goes to utils.log.

The problem is naming, not behaviour. The other adapters changing alongside this one now read item.type and item.url in FavoriteAdapter and call utils.logError. They load images through com.bumptech.glide.Glide and com.squareup.picasso.Picasso with DiskCacheStrategy.DATA. This file still points at the old names, so it probably no longer compiles next to them. Its loader chains are also impossible to review, because nothing says what H or b means.

I mirror FavoriteAdapter rather than inventing a different mapping, because the two bind methods are nearly line-for-line the same. The VIP check becomes item.type == 1. The unlock query gets item.url as its second argument, as FavoriteAdapter's does. The image URL becomes item.url in both branches. The Glide chain maps position by position: with(context), load, thumbnail(0.5f), placeholder(placeholder_wall), then centerCrop for the extra b() call that FavoriteAdapter lacks, then diskCacheStrategy(DATA) and into. I read b() as centerCrop only by inference, so I want to check on a device that the crop looks the same. The Picasso branch becomes Picasso.get().load(url), then noFade, then placeholder, then into(wallImage, null). That matches how FavoriteAdapter's request maps b, c and a. I keep fully qualified names inline, as the sibling file does, rather than adding imports to this one, and I fix the comment that named the old packages.

For the ad and interaction types, the holder becomes AdViewHolder2 in onCreateViewHolder, in the case 1 bind and in onViewRecycled. The fresh-AdView listener becomes AdFailReloadListener, the like listener becomes FavoriteLikeListener, and the click listener becomes FavoriteItemClickListener, which FavoriteAdapter already uses. Each is built from this adapter plus the holder, item or position. I still need to look at each constructor to confirm it accepts this adapter type and not only FavoriteAdapter. For the click listener I also need to confirm it indexes the same items list this adapter passes.

Edge cases are the ones the comments already name. A recycled holder must still get its VIP icon set in both branches. The shared banner must still be detached from its last container before reuse. onViewRecycled must still clear adContainer and then keep or destroy the banner according to cacheFlag. None of that logic changes; only the type it checks does. The null-item path keeps the same tag and message text and only switches to logError.

A test should check that an ad view type yields an AdViewHolder2 whose adContainer is cleared on recycle. Items with type 1 should get ic_vip_inactive when isUnlocked(id, url) is true and ic_vip when it is false. In dark mode the load should target item.url with the placeholder and DATA caching. In light mode it should use Picasso with noFade and the same placeholder. A click on a wallpaper should report the items index fixed at bind time, not the adapter position.